The push-notification PendingIntent that opens MapleUnityActivity is created with no mutability flag. Newer Android versions want PendingIntents to declare whether they are mutable, and a mutable tap intent is more than a notification needs. The notification's content intent should be immutable where the platform supports that, with older devices behaving as before.

GcmIntentService builds an Intent for MapleUnityActivity. It wraps that Intent with PendingIntent.getActivity, passing curNotiID as the request code and 0 as the flags. The request code keeps each notification's PendingIntent distinct. With flags of 0 the PendingIntent is mutable by default. Newer Android releases require an explicit mutability flag. Nothing about this tap intent needs to be filled in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll choose the flag inline: FLAG_IMMUTABLE on SDK_INT >= M, otherwise 0. This needs an import of android.os.Build. I leave the request code as it is, so each notification still has its own PendingIntent. The Notification class's setContentIntent has the same flags of 0 and gets the same conditional treatment. Tests should assert, through the Robolectric shadow, that the posted notification's contentIntent reports isImmutable.